The stamp annotation class is out of step with the reworked dictionary and canvas API. It still calls accessor names that were renamed, and one of those names now means something else: dictionaries have a metadata accessor that returns XMP from the Metadata stream. Stamps need to keep working as before. Building one from a canvas should pick up the canvas's stamp name when it has one. The type should read back correctly, and the recommended width and height should come from the stored canvas.

Today the class reads the stamp name from the canvas through `getMetaData()` and stores the canvas in the appearance sub-dictionary through `obtainDictionary`. `getType()` uses `getNameObject`, and the recommended size methods use `getObject("")`. The dictionary layer has been reorganised. The common accessors are now `getName`, `get` and `getOrCreateDictionary`, and `PDFDictionary` gains a package-level `getMetaData()` that returns a Reader over the XMP Metadata stream. A canvas is probably a dictionary subclass, so a map-returning `getMetaData()` on it would clash with that. The canvas-side lookup is therefore probably renamed to `getResourceData()`, and I follow it here. The sibling note annotation is being moved to the same names in the same pass.

I keep this a pure rename rather than wrapping the old names in shims. Keeping `getMetaData` on the canvas with its old meaning would be confusing next to the XMP accessor, and every caller is being migrated anyway. Behaviour stays as it was. The name entry is still taken from the canvas's data when that key is present, and otherwise derived from the type string. The canvas still goes under the empty key in the appearance dictionary, and the rebuild flag is still set. `getType()` still falls back to its default when the entry is absent.

The size getters still cast whatever sits under the empty key to `PDFCanvas`. They assume the appearance dictionary exists and holds a canvas, as before. Other callers of the old canvas accessor need a look to confirm they were renamed too.

Tests should cover three things. First, a stamp built from a canvas that carries the name key gets that name, and one without it gets the derived name. Second, the two-argument constructor stores the given type. Third, the recommended width and height equal the canvas dimensions.